The Facebook actions that the Unity side triggers through StartActivity (logging in, logging out, posting to the feed) run on the UI thread. The helpers behind them make network requests, which Android refuses on the main thread, so these actions fail instead of reaching Facebook. They should work from Unity without blocking the game's UI, and the login dialog and the success toast should still appear normally.

Separately, restoring the sound after muting always switches the phone's ringer to normal. A player who had the phone on silent or vibrate finds the setting changed, which is surprising.

Today logoutFB, sendFBMessage and showFBLoginForm each wrap their FacebookHelper call in runOnUiThread. The class comment says this is because the helpers open dialogs and toasts. The helpers also talk to the server. Logout, posting to the feed, and probably checking whether a stored token is still accepted before the login dialog opens all do this. On the main thread those requests throw, so the work never happens. muteSound sets the ringer to RINGER_MODE_VIBRATE, and restoreVolume sets it back to RINGER_MODE_NORMAL no matter what the user had before.

I'll hand each Facebook call to AsyncTask.execute instead of runOnUiThread. I could start a new Thread per call, but then the order would be lost. A caller that runs logoutFB and then sendFBMessage needs the logout to finish first. AsyncTask's default executor is serial, so calls run one after another in the order they came in. Once the work is off the UI thread, the UI parts have to go back to the main thread themselves. Facebook.authorize needs to build its Dialog and WebView inside a post to the main looper's Handler, so that it works from any thread. The feed toast already comes from onPostExecute, which runs on the UI thread. While I'm there, I'll log the failure in the feed task and show the success toast only when a message id came back. The class comment needs to say where the work runs now.

For the ringer, I'll keep a ringerMode field. muteSound reads getRingerMode before switching to vibrate, and restoreVolume puts that value back. The field defaults to RINGER_MODE_NORMAL, so if restoreVolume runs without an earlier muteSound it still sets normal, as it does today. The saved music volume in current keeps its existing handling.

The tests need their host to wait for the background queue. Before idling the main looper, runPending can put an empty FutureTask on AsyncTask's serial executor and wait on it, which drains everything queued before it. answerDialog should call runPending first, since the dialog now appears only after the background call posts it. Tests that call showFBLoginForm and then look at the login page need a runPending in between. One test should make a network request on the main thread throw, as it does on a device, and check that a refused token still opens the dialog and that cancelling keeps the token. Another should check that restoreVolume brings back a silent or vibrate ringer, not normal.